In the evaluation list, tapping a video row's fullscreen button should always open that same row's video in fullscreen. Today the button's click handling depends on whatever the shared player reference points to when tapped. This is unreliable once several video rows are bound.

In convert, the adapter calls setUp on gsyVideoPlayer with the item URL and hides the back button. It then attaches an anonymous View.OnClickListener to the fullscreen button that calls gsyVideoPlayer.startWindowFullscreen(mContext, false, true). That name is read when the click happens, not when the listener is created. gsyVideoPlayer is probably either a field or a non-final local that gets reassigned. If it is a field, each new bind rebinds it, so a tap on an earlier row could open whichever player was bound last. If it is a non-final local, an anonymous class cannot capture it under older Java source levels, and that needs a look.

The fix is to copy the player into a final local, rowPlayer, just before the listener is made, and have onClick use it. Each listener then holds its own row's player. Changing the field or its declaration would affect other code in the class, so I am not touching it. A test should bind several video rows, tap fullscreen on an earlier one, and check that it is the player going fullscreen.